The application class still wires up profile navigation with the old profile navigator class and imports the global handler from its old package. Both have moved: the handler now lives under the event-handler package, and profile navigation is provided by the profile proxy implementation in the profile module's navigation package. The application must build and register the current profile proxy at startup in the main process.

In the main-process branch of startup, right after the "caches.init end" trace, the application registers a fresh `ProfileNavigator` through `ProfileProxyInterface.setInstance`. That class sits in the profile module's `proxy` package. It is being replaced by `ProfileProxyImplement` in the `navigation` package. The `GlobalHandler` import also points at `common.global`, while the class now lives under `common.eventhandler`. Until both references follow the moves, this class won't compile. Callers elsewhere already assume the new proxy surface, such as `openProfile` in place of `followUser` and `openProfileFromPageForResult`. So the registered object has to be the new implementation, not a renamed or wrapped old one.

The fix is to update the two imports and construct `ProfileProxyImplement` at the same spot. I keep the registration order with the other proxies, such as `MarkProxyInterface`, unchanged. I also keep it inside the `mainProcess` guard, so non-main processes still never set a profile proxy. I should check whether anything still references `ProfileNavigator` or the old `GlobalHandler` package, and whether `ProfileProxyImplement` has a no-arg constructor. A startup check should confirm that, in the main process, `ProfileProxyInterface.getInstance()` returns a `ProfileProxyImplement`.